On the home screen, the side panel moves down as if a photo is present whenever any photo object exists, even one that failed validation and is not drawn. That leaves a gap above the panel. The panel offset should follow whether a valid photo is actually shown.

Right now the side panel's vertical offset passed to TextRenderer.offset is chosen by testing photo for null. No photo gives 208. Any photo object, including one that failed the earlier check, gives 264 when wide or 268 when narrow. The comment above the call even says so. The photo itself is drawn based on validPhoto, so a present-but-invalid photo is not rendered. Yet the panel still shifts as though it were, and that mismatch is the bug. The fix is to test validPhoto for null instead and to update the comment to match. I keep the width as sideWidth and keep the wide and narrow values unchanged.

I could add a separate flag for "photo rendered", but validPhoto already carries exactly that meaning, so reusing it keeps the layout tied to the same condition that draws the photo. A test should cover three cases. With no photo, and with an invalid photo, the offset should be 208. With a valid photo, it should be 264 when wide and 268 when narrow.